The load-more list and its divider decoration carry branches for setups the app does not use: horizontal lists, non-linear layout managers, and a missing listener or adapter. These hide the one supported arrangement and make the code harder to follow. They should be reduced to that arrangement: a vertical linear list whose listener and adapter are always attached.

Today `onScrolled` in `LoadMoreRecyclerView` returns early when load-more is off or already loading. It also returns early when there is no `mLoadMoreListener`, when the layout manager is not a `LinearLayoutManager`, or when there is no adapter. `finishLoadMore` guards its `onLoadmoreComplte` call on the listener. I will keep only the enable and loading checks. That makes the contract explicit: callers must set a listener and an adapter and use a linear layout manager before scrolling can happen. Otherwise `getAdapter().getItemCount()` and the later code, which probably casts the layout manager, will fail. I still need to check every caller to confirm it meets this.

`RecycleViewDivider` drops `mOrientation` and always reserves the drawable's intrinsic height below each child, drawing it there for each child it does not skip. The constructor keeps its `orientation` parameter, now ignored, so call sites stay unchanged. Tests should pin down three things: the bottom-only item offsets, load-more firing near the end, and `finishLoadMore` clearing `mLoading` and notifying the listener.